In DaySeePresenter, the first-page handler and the load-more handler each carry their own copy of the rule "show only the first data entry's products, or an empty list when there is no data." The two copies can drift apart. The rule should live in one place so both paths stay consistent, with no change in behaviour.

Right now showDaySeeList and showMoreDaySee each check model.getData().isEmpty(). If it is empty they pass a new ArrayList of DaySeeListModel.Product to the callback. Otherwise they pass model.getData().get(0).getProduct(). The comments already say that appended pages follow the same rule. Keeping two hand-written copies of that ternary means any future change to the rule, such as handling a null product list, has to be made twice. I'll move the expression into a private static helper that takes the model and returns a List<DaySeeListModel.Product>, and have both callbacks call it. That means importing java.util.List.

Behaviour stays the same. An empty data list still produces a fresh empty list. Otherwise the first entry's product list is returned as it is, and any later entries are ignored. A null getData() or a null product list is handled exactly as before, meaning not at all. A test should check both callbacks for an empty data list, a single entry, and several entries, and confirm that only the first entry's products reach the view.